The static start helpers for the door-keeper lock-state and night-mode screens take their lock argument under the placeholder name someDataUseInTargetActivity. This reads badly at call sites and in the Javadoc. The parameter should be named for what it is, a lock, so the API explains itself.

In DoorKeeperLockStateActivity, start takes a StartActivityInterface, a LockDataView and a request code. It puts the LockDataView into the intent under KEY_LOCK and launches the screen for a result. The Javadoc already calls the value "Lock that will be show in activity", yet the parameter is someDataUseInTargetActivity, a vague name. DoorKeeperNightModeActivity has the same name in both of its start overloads, so I'll rename it to lock in all three places so the helpers stay consistent.

The rename is purely local. Java parameter names don't affect callers, so no call sites change, and the intent key and extras stay as they are. I'll rename rather than add a new overload, because a second signature would only duplicate the first. I also need to update each @param tag so the Javadoc still matches. No behavioural test is needed beyond confirming that the project compiles and that the screens still receive the lock under KEY_LOCK.